The lifecycle code uses several names for the same ideas: owners appear as LifecycleHost, LifecycleSource or LifecycleOwner, and observers expose dispatch or onLifecycleEvent. One consistent owner type and one observer callback are wanted, so every observer gets events the same way and the code stays readable.

Right now LifecycleObserverHolder.handleLifecycleEvent takes a LifecycleHost and forwards the event through observer.dispatch. It first sets its state to the lower of the new and current states, then dispatches, then sets the target state. Elsewhere, observers implement different interfaces with different callbacks, such as onLifecycleEvent in SavedStateAttacher. Meanwhile the registry works with LifecycleOwner and wants to call holder.handleLifecycleEvent with one. So the holder has to accept a LifecycleOwner and call onStateChanged, the one callback that LifecycleObserver2 declares.

I keep the state ordering exactly as it is, so an observer is never seen as past its state while it runs. The other files have to move together. LifecycleFlagObserver, ToggleOffListener and SavedStateAttacher switch to onStateChanged(LifecycleOwner, ...). HostLoaderManager stores a LifecycleOwner, and callers use registry.handleLifecycleEvent in place of f. Any remaining uses of LifecycleHost still need a look. A test should check that an observer added after the owner has started receives ON_CREATE and then ON_START through onStateChanged, and that the holder's state during each callback is the lower state.